Request codes for server calls are bare integers scattered through the client. In the main screen, requests and their reply handling use numbers like 219, 70, 205, 207 and 16, with only a comment, if any, saying what each one means. The callback parameters have vague names that differ from screen to screen. This makes the code hard to read, easy to get wrong when a number is mistyped, and hard to search. I want every request and reply branch to refer to the operation by a readable name, with callback parameters named the same way everywhere. Behaviour must stay exactly the same.

The main activity sends several requests through HttpWebService.getDataFromServer. It sends the class list as 219, the teacher list as 70, the student list as 205, sync data as 207, and the push device token registration as 16. onServerDataAcquired then switches on the same numbers. Case 16 only logs success. Cases 66, 68, 101, 102, 103, 105 and 205 all fall through into one block that casts the result to ResGetStudentList. Cases 70, 207 and 219 each cast to their own bean. The numbers only mean something because NetConnection maps each one to a server method name and a parsing rule. Nothing ties the two sides together except the literal value matching.

The fix is to use named constants for these codes and reference them on both sides. That means NetConstant on the sending and receiving side, and the same names in NetConnection's table. A local set of private constants per class would be the smaller change, but it would duplicate the table in every screen. It also would not stop one screen from disagreeing with NetConnection. One shared holder fixes that. I also want the callback signature to read the same everywhere, as method, result and isRefresh. The old names reqCode, resCode and isOK were misleading, since resCode is the whole ResultData and not a code. The third flag is not used in the visible parts of this class. Still, I should check what HttpWebService actually passes there before settling on the name isRefresh, so that the name is not itself wrong.

The key constraint is that every constant must carry exactly the value of the literal it replaces. NetConnection's comment says two codes for one operation can parse differently, so similar-looking operations may deliberately have different numbers. I must not merge them. The fall-through group is where a slip is most likely. 66, 68, 101, 102, 103 and 105 become GETSTUDENTRATE, GETSTUDENTRATELIST, SENDPARENTNOTICE, GETPARENTNOTICE, GETATTENDANCE and ADDCONTACT. I need to confirm each name maps to the right number and that 205 stays GETSTUDENTLIST. I am only renaming here, so the grouping itself stays as it is. Whether those codes really return a ResGetStudentList is worth a separate look.

Because these are switch labels, the constants have to be compile-time constants, so they must be static final int. A good side effect is that the compiler rejects two labels with the same value in one switch. That catches some accidental collisions, but not a name bound to the wrong number.

Other code has to follow. NetConnection's registration table, AttendanceBabyFragment's request 200, AddTeacherBookActivity's 94 and 70, and AddBabyBookActivity's 93 and 205 all use the same codes and callback shape. Each caller that implements HttpWebServiceCallBack should get the same parameter names. A few entries in NetConnection, such as getStudent and getStation, may stay as raw numbers for now. That is fine as long as their values are not reused by a new constant.

A test should pin every constant to its former literal value. For example, GETCLASSLIST is 219, GETTEACHER is 70, GETSTUDENTLIST is 205, GETSYNCDATA is 207 and REGISTERDEVICETOKEN is 16, and the same holds for the six fall-through codes. It should also check that NetConnection still resolves each of these codes to the same server method name as before. Beyond that, a manual run of the main screen should confirm that the class, teacher and student lists, the sync data and push registration still load.